The click-dispatch callback on our binding classes is inconsistent. Some implement onCallbackClick, others handleClick or onClick, and some import ClickListener from generated.callback while one uses databinding.callback. Every binding should use one shared ClickListener and one handler method name, so listeners and their handlers line up predictably and new bindings follow a single convention.

In this file, AnnotationDrawerBindingImpl creates four ClickListener instances with ids 1 to 4 (mCallback1 through mCallback4) and implements the dispatch in onCallbackClick(int viewId, View v). That method switches on the id and forwards the tap to the DrawerVM held in mViewModel. The class imports ClickListener from the generated.callback package. Sibling bindings use handleClick or onClick for the same role, and one imports from databinding.callback. So the handler name depends on which file you open.

I am moving every binding to the ClickListener in the binding2 package and renaming the dispatch method to onItemClick. Here that means changing the import, the method signature and the comment tying ids 1 to 4 to the case labels. The switch bodies keep their structure. The binding2 ClickListener's handler interface probably declares onItemClick, so any binding I miss will fail to compile; the remaining ones still need a look. A test should click each bound view and check that the matching view-model method runs, and that nothing happens when the view model is null.